The API 33 helpers in BackInvokedUtils take and return types with unclear names, such as D_2, F_2, t_2 and k, instead of the platform and AndroidX types they actually deal with. A caller cannot simply pass a View and an OnBackInvokedCallback to register or unregister back handling. It also cannot get a real DynamicRange from a CameraCharacteristicsCompat. The dynamic-range lookup reads a raw, unexplained map. I want these helpers to use the standard types so they are readable and callable from ordinary code, with the same null behaviour as today.

Today `findDynamicRangeProfile` takes a `k` and calls its `a(...)` with `REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE`, casting the result to `Long?` so a missing entry comes back as null. A non-null profile is then looked up in `w.a_2.a` and cast to `D_2?`, so an unmapped value also yields null. The back helpers take an owner of type `F_2` and a callback of type `t_2?`, and a null callback is a no-op. None of these names says what the object is. That is the whole problem: the logic is fine, but the signatures are opaque to callers.

I'll type the characteristics as `CameraCharacteristicsCompat` and read through its `get`. The return type becomes `DynamicRange`. I'll replace the raw map access with `DynamicRangeConversions.profileToDynamicRange`. The alternative is to keep a local map of profile to range, but that duplicates a table the camera library already maintains, and it can drift. I still need to confirm that `profileToDynamicRange` returns null for an unknown profile rather than throwing, because the existing comment promises null for both unset and unmapped profiles. For the back helpers, the owner becomes `View` and the callback becomes `OnBackInvokedCallback?`. That callback type is already imported, so only `View` needs a new import. The null-callback short-circuit stays as it is.

Other modules are moving to real Compose types at the same time, such as `Composer` and `ProvidableCompositionLocal`. So every call site of these helpers will probably need its argument types updated in step, and I still need to check those. Tests should pin down four cases. Unset characteristics give null. A known ten-bit profile maps to the expected `DynamicRange`. An unmapped profile value gives null. A null callback passed to register or unregister never touches the dispatcher.